The charity products list binds its row views through `R.id_2` instead of `R.id`. It uses the same odd form as the buying/selling adapter and the upload image screen. Ids resolved that way are unclear and may not match the inflated row layout. Each view lookup needs to use the app's normal `R.id` constants so the rows bind their name, category, distance and background views reliably.

Right now the binding class for `CharityProductsAdapter$MyViewHolder` looks up `textview_name`, `textview_category`, `textview_distance` and `imageview_background` through `R.id_2`. Every lookup goes through `Utils.findRequiredViewAsType`, so any id that doesn't match a view in the inflated row would probably throw as soon as the holder is built. The `@BindView` annotations on the holder in `CharityProductsAdapter` use the same `R.id_2` form. It's unclear why this naming exists. The standard resource class is `R.id`, and I don't want to add an alias.

The right fix is to point both the annotations and the binding class at `R.id`, keeping the field names and types as they are. The buying/selling adapter and the upload image activity use the same pattern. That includes the optional `textview_price` lookup and the `button_confirm_reset` click binding, so they need the same change. I still need to check that each of these ids is actually declared in the layouts. A test that inflates the row layout and builds the holder should confirm all four views come out non-null.